In this coroutine block, and in several other places that call the same helpers, the code refers to a few shared types by short names that say nothing about what they do. These include the constraint-tracker listener, the tracker handle and its log tag, the coroutine scope and delay helpers, and the context helper that registers receivers. Reading the polling loop or the receiver setup means looking up each helper by hand. I want these helpers to have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same.

In its constraint branch, this block builds a listener for a ConstraintController and the producer scope, gets a tracker handle for the controller, and locks on tracker.b. The first listener added reads the initial state, logs it under the tracker's tag, and calls d(). In the polling branches, the loop returns Unit.INSTANCE as soon as nps.r(scope) is false. Otherwise it reads intervalSeconds from MessageBuilderFlags on every pass, turns it into a duration with nmo.A, and suspends through nps.f. The airplane-mode and emergency-callback branches register their receivers through biu.c, passing flag 4 for airplane mode and flag 2 for emergency callback.

The logic is fine. The trouble is the type names: hqg, ckh, cki, nps and biu carry no meaning. The comments already try to make up for this. The comment on the polling loop names nps.r and nps.f so readers can follow the exit condition and the delay. Other files rely on the same helpers: the speed test and listener notifier code calls nps.m and nps.e, the recovery lambda calls nps.n, and the permission checks in TaskRunner and ThreadSarController call biu.a. So the unclear names hurt far beyond this one file.

I plan to rename the types themselves: hqg becomes ConstraintTrackListener, ckh becomes ConstraintTrackerAccess, cki becomes ConstraintTrackerTag, nps becomes CoroutineUtils, and biu becomes ContextCompatHelper. I am not adding wrapper classes or more comments. Wrappers would add a layer and leave two names for one thing. Comments have already shown they only repeat the unclear name. Renaming the type gives one meaning at every call site. Method names such as r, f, c, a, e, m, n and d stay as they are for now, because renaming them touches far more code. Other short names that appear here, including nmo, noe, nhh, nkn, msp and the nic.a mentioned in a comment, are out of scope for this pass.

This has to be a pure rename. Every call must resolve to the same method with the same arguments. The first-listener check, listeners.size() == 1, still decides when the initial state is read and d() is called. The interval is still read from the flags on every pass, not cached. The receiver flags 4 and 2 must not change, and the comments explaining the difference between them stay correct. The comments that mention nps.r and nps.f need to be updated to the new name so they do not point at a type that no longer exists. The lock on tracker.b and the comment about it are unchanged.

Every user of the renamed types has to change at the same time, or the build breaks. That covers the SpeedTestExecution delay, the ListenerNotifier and SpeedTestTask calls to m, DelayCoroutine, PollRecentCallStats, the debounce flow that calls d, the recovery lambda that builds a scope with n, and the two permission checks. The same effort is renaming the JSON reader and options types in the ndt7 adapters, so I will do those together. I still need to search the whole project for any remaining references, including reflective or string-based ones, which a compiler would not catch.

Compiling cleanly is the main check, since no logic changes. Existing tests for this block are worth running to confirm behaviour is unchanged. The key behaviours to pin down are: a second listener reuses the cached state instead of calling d() again; the polling loop exits when the scope is inactive, both before the first wait and before each later one; a changed intervalSeconds takes effect on the next wait; and the two receivers keep flags 4 and 2.